The list of all neighbor friends loads more pages when the user scrolls to the bottom, but the paging is unreliable. Scrolling to the end again while a request is still running fires another request. Once the server has nothing more to return, the screen still asks for new pages every time. A failed request is silently ignored and leaves the page counter advanced, so that page is skipped. The list should request each page once, stop asking once the data runs out, and tell the user when a load fails.

Right now the scroll listener increments `page` and calls `iniPolistData()` whenever the list goes idle with the last visible position equal to `mAdapter.getItemCount() - 1`. Nothing records that a request is already in flight, so a second idle event at the bottom can bump `page` again before the first response arrives. Nothing records that the server returned an empty page either, so the toast and request repeat forever at the end of the list. `onHttpError` is empty, which means the incremented page is never rolled back and the user gets no feedback.

I'll keep two flags on the activity, `isLoading` and `isLastPage`, and check both in the scroll listener before paging. `iniPolistData()` sets `isLoading` at its start, and both callbacks clear it. On error I decrement `page` so the same page is retried next time, and I show a short failure toast. On success, a null or empty `getData()` marks the last page. Flags are simpler than unsubscribing or debouncing the scroll listener, and they also cover the initial load path, since that call goes through the same method.

There is one edge case. `data.addAll` runs when `page != 1`, and `data` could still be null if the first page failed. So I also require `data != null` there, and otherwise assign the response directly. Another case still needs a look: page one failing would drop `page` to 0, and a refresh or search path probably needs to reset `isLastPage`. A test should pin three things: a second scroll-to-bottom during loading triggers no extra request, an empty response stops further paging, and an error restores the previous page number.